The TCP client cannot reconnect after a connection attempt fails or the server drops the link. A second connect attempt fails because the original socket is reused. The read loop also never notices when the peer closes the stream, so `isConnect` stays true. The client should detect disconnection and be able to connect again cleanly.

Right now `socket` is a `val`, created once at construction, and every connect call goes through the thread pool and calls `socket.connect` on that same instance. A Java `Socket` cannot be connected twice or reused after it has been closed, so any retry throws. In the read loop, `inputStream?.read(buffer)` returns -1 at end of stream. The check there is `length >= 0`, so -1 simply skips processing and the loop spins forever with `isConnect` still true. An `IOException` in the loop is only printed and also leaves `isConnect` unchanged.

My plan is to make `socket` a `var`. At the start of each connect attempt I close the old one and build a fresh `Socket`. Closing first releases any half-open resources, and close on an unconnected socket is harmless. Resetting a `Socket` in place isn't possible, so recreating it is the only option. In the reader, a negative length should set `isConnect` to false and break out. The `IOException` handler should clear the flag too.

One thing I still need to check is whether `outputStream` and `inputStream` can still point at the old closed socket between the close and the reassignment. A test should cover three things: connect, then drop the server, then reconnect; confirm EOF flips `isConnect` to false; and confirm the loop exits instead of spinning.